The phenolphthalein identification guide gives wrong or broken output in several cases. When the only base is Ba(OH)₂, the NaHSO₄ step does not use that base properly. After a barium salt is found by precipitate, the "remaining bottle" line can name the wrong bottle. With no base at all, a meaningless guide is produced. Each case should give a correct guide, and the no-base case should give an empty result.

In Dung_Phenolphtalein, the acid-salt step builds its reaction from tmpBazo and takes the metal for the sulfate salt from tmpBazo. That salt is later the reagent for finding a Ba/Ca salt. When the only base is Ba(OH)₂, tmpBazo is probably unset, since a Ba/Ca base is not the one chosen to make a sulfate reagent. The NaHSO₄ reaction then cannot be written against the base that is really there. I will switch both uses to lstBazo.get(0), so the printed equation becomes NaHSO₄ + Ba(OH)₂ → NaOH + BaSO₄↓ + H₂O. I will build MuoiSunfat only when tmpBazo is non-null, because a Ba/Ca base leaves its sulfate as the precipitate and there is no soluble salt to offer. In the barium-salt step, lstMuoi.remove(index) relies on an index that probably no longer points at MuoiBari after earlier removals. That is why the "Lọ còn lại" line can name the wrong bottle. Removing the MuoiBari object itself is more robust than recomputing the index. Every step also begins from a pink-turning base, so with an empty lstBazo I will return sHuongdan before writing the opening sentence.

Tests should cover the Ba(OH)₂/NaHSO₄/NaCl equation, and NaOH, NaHSO₄, NaCl and BaCl₂ in two input orders, each naming NaCl as the remaining bottle. They should also check that an acid-and-salt set and a neutral-salt-only set both give an empty string.